Tapping Add on a menu product always puts its first SKU in the cart, with no add-ons. Customers can't pick a variant when a product has several SKUs, or choose the add-ons a SKU offers. They need to make both choices before the item reaches the cart, so orders come out right.

Today onItemClick in the menu presenter takes the first entry of getProductSkuList and builds an AddCartItem holding only the SKU id. Variant and add-on data already sit on the product and SKU, but the flow ignores them. I want a variant dialog when a product has more than one SKU, and an add-on dialog when the chosen SKU has add-ons. A SKU with no add-ons should keep going straight to the cart. The add-on screen has to hand a selection back through onAddonClicked, which takes a Cart. A Cart of CartItems seems the right carrier to me, rather than a new wrapper type.

The catch is that CartItem is a server-response model today. It has no public way to build it in the app and no field for add-ons. So I'm giving it a no-arg constructor, which keeps deserialisation working now that another constructor exists. I'm also adding a constructor taking outletProductSkuId, quantity and a list of AddCartItem.AddonItem, plus getAddons. Cart needs matching constructors too. A test should check the following:
- a single-SKU product with no add-ons goes straight to the cart;
- a multi-SKU product opens the variant choice;
- the chosen add-ons come back on the CartItem;
- addons stays null on items parsed from the server.